The task screen's ViewModels (survey, quiz question, checklist, simple, base task and the shared toolbar one) cannot be obtained through Hilt's ViewModel support. The screens should get them with their dependencies injected, without hand-written factories, so the task feature works with the app's Hilt setup.

Right now SurveyTaskViewModel has an @Inject constructor taking TasksInteractor, TasksDraftInteractor and the other dependencies. It has no Hilt ViewModel marker, though. So Hilt's ViewModel factory does not know about it, and asking for it through the usual Hilt ViewModel delegates probably fails. The same holds for BaseTaskViewModel, TaskSharedViewModel, ChecklistViewModel, SimpleTaskViewModel and QuizQuestionViewModel. I am annotating each one with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Their constructors stay as they are. This is simpler than writing a custom ViewModelProvider.Factory or a multibinding map, and the @Inject constructors are already in place.

Some of these classes extend BaseViewModel rather than ViewModel directly. That should be fine as long as BaseViewModel is itself a ViewModel, but I still need to check. SurveyTaskViewModel takes a Context, which probably needs @ApplicationContext to resolve. The hosting fragments also still need to be marked @AndroidEntryPoint, and that needs a look too. TaskSharedViewModel may need to be scoped to the activity so it is really shared. A test should check that each ViewModel can be created through Hilt with its dependencies filled in.